The movie-maker selection screen still cannot be referenced directly, so the home entrance and the URL route open it by class name. Its action handler can't build yet, because it depends on the picture picker, video picker and the two recording screens, which don't compile yet. I want the selection screen and its action handler to build now, so callers can open the screen through a normal typed reference. The picker and recorder screens should keep launching exactly as before, with the same extras, and without waiting for those screens to be fixed.

Right now UgsvSelectionAction picks an action by kind and builds each launch intent from a class literal. Case 1 uses TCPicturePickerActivity and case 2 uses TCVideoPickerActivity. The follow-record path inside case 3 uses TCVideoFollowRecordActivity, and the default case uses TCVideoRecordActivity. It also imports all four. Those class references are the only thing tying this file to screens that don't compile yet. So UgsvSelectionActivity, which this action belongs to, can't be compiled as a whole. That is why UgsvRoute and EntranceActivity still reach it through a string name.

The fix is the same pattern the project already uses for screens that aren't ready. I'll build each intent with setClassName against the fully qualified name and add a short "by name until it compiles" note, then drop the four imports. I could write stub classes or move the launches into the activity, but both mean more code to undo later, and the by-name form is already the convention in UgsvRoute. setClassName returns the Intent, so the follow-record path can keep calling putExtra with "key_video_editer_path" and then launch through permissionLauncher unchanged. The risk is the strings. Each one has to spell the package exactly, videochoose for the pickers and videorecord for the recorders, or the launch fails at runtime instead of at build time.

Once the action no longer blocks the build, the callers can switch to typed references. UgsvRoute's activityClass and fetchIntentFromUrl can use UgsvSelectionActivity::class.java, and EntranceActivity can use the activity's intent helper instead of the name. This Java class reads permissionLauncher and licenseFailed on the activity directly. Those Kotlin properties probably need @JvmField so Java sees plain fields rather than getters. The spinner dismissal and the file-exists branch stay as they are.

A test should check, for kinds 1, 2, the follow-record branch and the default, that the launched intent's component class name matches the intended screen. It should check that the follow-record intent still carries the video path extra. It should also check that each of those names resolves to a declared activity, so a typo can't slip through silently.